The behavior classes are typed against `Actor2`, a placeholder-looking name that says nothing about its role. The actor type that behaviors run against should be named `BehaviorActor`, consistently everywhere. That way the behavior API reads clearly and new behaviors are written against a self-explanatory type.

ShuffleBehavior implements Behavior<Actor2>, and all three execute overloads take an Actor2. The plain overload returns NEUTRAL. The list overload shuffles the caller's actions in place with call.getRandom(). The stat overload copies the map values into an ArrayList and shuffles them with the same random source. None of that logic touches the actor, so the only thing to change is the type parameter and the parameter types. Behavior<BehaviorActor> must be implemented in lockstep, or the @Override annotations stop compiling.

The type itself lives in com.prirevik.common.behavior. Every implementer has to switch at the same time, and that includes EmptyBehavior, PickRandomBehavior, DefaultBehavior and its subclasses, and the Operator subclasses with applyToList and applyToMap. The Behavior interface and the Operator base probably also need updating. ShuffleBehavior may also have an Actor2 import, which needs a look. No behavior changes here, so tests only need to compile and still pass. It would be worth re-checking that a shuffle with a seeded Call gives the same order as before.